The password reset sheet's code is hard to read and partly misleading. Its null checks wrap every argument in needless Object casts. The Retrofit service is held as a plain Object, and its null-check message names a factory and interface that the line does not use. The click handler declares the input fields under a broader type than they really have. The dialog style and the bottom-sheet state are passed as bare numbers. I want this tidied so the code says what it means and the messages match the code, with no change in how the sheet behaves.

In onViewCreated, each findViewById result goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Each result is then cast to its widget type: ConstraintLayout, TextInputEditText, Button or ProgressBar. The Retrofit service is created with ApiClient.instance.getRetrofit().create(ApiService.class) but held in a local typed Object. Its null-check message talks about "RetrofitFactory.instance…iceInterface::class.java)", which is not the expression on that line, so anyone reading a failure would be sent the wrong way. The (Object) casts do nothing, because any reference already widens to Object, and the same holds for the Intrinsics.areEqual call that compares the new and confirmed passwords.

The click listener copies otpEt, passwordEt and confirmEt into locals typed AppCompatEditText. The fields receive TextInputEditText values, so they are probably declared with that type. TextInputEditText is a subclass of AppCompatEditText, so the locals compile today but hide the real type. If I declare the locals as TextInputEditText, nothing else in the file needs the AppCompatEditText import, and it can go.

The numbers are the other problem. setStyle(0, …) is DialogFragment.STYLE_NORMAL. Both the initial setState(6) and the setState(6) in the drag callback are BottomSheetBehavior.STATE_HALF_EXPANDED, as the existing comment already says. Writing the named constants keeps the same values and makes the intent readable without the comment. I am keeping the scope narrow: the checks, the throwUninitializedPropertyAccessException calls and the validation order all stay as they are. Changing them would mix a behaviour change into a readability cleanup.

I also thought about removing the checkExpressionValueIsNotNull calls altogether, since findViewById on a known layout rarely returns null. But they are the only thing that names a missing view if the layout and the code drift apart, so I keep them and only fix the arguments and the one wrong message. The new message is shortened with an ellipsis in the same style as the others. Typing the service local as ApiService makes the later (ApiService) cast on the serviceInterface assignment redundant. It is harmless, so I leave it. The static initializer's check on the class name gets the same cast removal.

The same kind of tidying belongs in the neighbouring classes. The Retrofit callbacks cast response.body() to the response type even though Callback<T> already gives them T. LoginActivity has the same Object casts in its null checks. LoginBottomSheet's sheetName claims a different sheet's name. I will clean those up in step, but each one still needs a look to make sure nothing depends on the old values, especially sheetName, in case anything uses it as a lookup key.

Since this should change no behaviour, a test should pin down the behaviour. After onCreate the fragment uses R.style.BottomSheetDialogTheme with the normal style. When the sheet is shown, and again whenever the user starts dragging it, the behaviour is in the half-expanded state. Submitting with an empty OTP, a password shorter than six characters, or a confirmation that does not match shows the same messages as before. A matching password still goes on to the submit path. A compile check covers the type changes, and a quick run of the sheet confirms that the layout and its view IDs still resolve.